Screens built on the shared fragment base have no standard place to configure their list views or to populate them once the view is ready. Each fragment wires this ad hoc, so the order is inconsistent. Lifecycle-driven entry points for list setup and initial list refresh are wanted.

The base fragment already drives a fixed sequence of no-op open hooks when the view is created: view and web view initialisation, listener and click binding, then observation and data loading. Subclasses only override what they need. List screens, though, have nowhere obvious to build their adapters and layout managers, nor to trigger the first fill, so they probably tuck that into initViews or loadData in varying orders. I want two more empty open hooks so list setup runs right after initWebView, before listeners bind to the views, and so the refresh runs last, after observers and loadData are in place.

Keeping them empty means existing subclasses behave the same. I'll check that no subclass already declares methods with these names, since that would clash or start being called unexpectedly, and then move list-screen code into them. A test should assert the ordering: setup before bindListeners, refresh after loadData.